The done button on the passport recovery result screen can't report back correctly. Its generated binding reaches into the fragment's private result and handler and uses an outdated recovery event API. Tapping done should close the recovery flow and tell the entry listener whether recovery finished or failed.

Today the fragment keeps resultHandler and result as private lateinit properties. The Java binding's click handler reaches the outer fragment through the synthetic this$0 of ResultContent and then reads fragment.resultHandler. That field is private Kotlin state, so the Java code can't legitimately touch it. The handler code also still speaks the old RecoverAccessEvent vocabulary, while the fragment already holds an EntryListener. So I'll make both properties non-private, keeping them lateinit, and give ResultContent an explicit @JvmField fragment reference. That way the binding has a named field instead of a synthetic one. The same pattern is going into the other screens' inner holders, which keeps things consistent.

In the binding, the click pops back to navigation_recover_access inclusive. It then maps Success to EntryResult.Progress.Finished and Failure to Idle, and calls onEntryResult. Any other result type still throws. The text getters in the binding need a look too. A test should tap done for both the success and failure results and check which EntryResult the listener receives.